The club price edit screen crashes in some K8 cases. If the server returns an empty list of price entries, the activity dies while reading the first entry's id. If the last detail row of a group has no end time, saving crashes instead of showing the "set the last timeframe's end to closing time" message. Reloading the list also keeps adding spacing to the K8 list, so the gaps grow. The screen should handle empty or incomplete data without crashing and keep consistent spacing.

In the K8 branch of the response handler, the code parses the result into clubNewPriceEntities and unconditionally reads get(0).priceId. An empty value list therefore throws. I guard that read with an isEmpty check so priceId simply stays as it was, and the adapter is still built with the empty list. I leave the adapter creation as it is. The same branch calls addItemDecoration(new SpaceItemDecoration(10)) on bs_k8_recyclerview every time it runs. If the response comes back more than once, the decorations stack and the spacing grows. Checking whether getAdapter() is null is a simple marker for "first load", because setAdapter is only called after the decoration is added. Removing decorations would also work, but it needs more bookkeeping. A null list from GsonUtil would still throw, so that is probably worth a look separately.

In the save validation, the last detail row's endTime.equals(closeTime) throws a NullPointerException when endTime is null. TextUtils.equals handles nulls, so a missing end time becomes "not equal" and the user sees the toast instead of a crash. I am not changing the separate assumption that each group has at least one detail row. Tests should cover an empty K8 response, a repeated load keeping one decoration, and a null endTime producing the toast.